The sign-in and security-verification screens now expect a different confirm-sign-in dependency than the old passkey sync use case. The savings use cases in the view-model factory also now read the savings pager binding as an action handler. The app component still builds the old passkey type and exposes the pager binding under the old savings repository type. Because of this the dependency graph no longer lines up with its consumers. The component needs to provide exactly the types those screens and use cases take.

Right now `createPasskeySyncUseCase` gets an `AuthRepository` from `walletService.get()`, calls `AuthModule.Companion.getClass()`, and returns a `PasskeySyncUseCase`. `SignInViewModel` and `SecurityVerificationViewModel` have moved their constructor parameters to `auth.ConfirmSignInUseCase`, so the factory method has to return that type. Likewise, `pagerSource` is declared as `xe.d_2<SavingsRepository>`. The factory's savings case now stores each `pagerSource.get()` in an `ActionHandler` local before wrapping it in `GetSavingsByProductIdUseCase`, `RefreshSavingsProfileUseCase` and the others. The field type has to follow, or those assignments won't compile.

I'm keeping the method name `createPasskeySyncUseCase` and the field name `pagerSource`. Renaming them would spread into every caller and binding index for no behavioural gain, so only the types and imports change. The new use case's constructor takes a `WalletService`, but the local here is typed `AuthRepository`. I still need to check that what `walletService` provides actually satisfies that parameter and isn't just compiling by accident. The same goes for whatever module populates `pagerSource`: it probably now has to bind an `ActionHandler`. Both unused imports, the passkey sync one and the savings repository one, should go. A test should resolve both view models through the factory and assert they construct. It should also check that each savings use case receives the instance that `pagerSource` provides.